The quick-bet list's filtering is described inconsistently. The comment on `checkSupport` in `QuickBetMainActivity` and the existing test both claim that only matches whose unsupported list contains "J00001" are dropped. The list is meant to keep only matches that are sold in every play, meaning their unsupported list is empty. The documentation and test should state that rule.

The no-network overlay's retry also needs coverage. Tapping it while offline should leave it up and fetch nothing. Tapping it once the network is back should hide it, show loading and refill the same list.

`checkSupport` in `QuickBetMainActivity` starts its flag from `TextUtils.isEmpty(unSupport)`. Its comment says a non-empty list still passes unless an entry contains "J00001", and gives a worked example of splitting on runs of ';'. The test `listDropsMatchesWithoutSingleSpf` makes the same claim. It counts matches whose `unsupport` lacks "J00001" and asserts no adapter item contains it. The method's own code starts the flag false for any non-empty input. So the documented rule and the rule the list should apply have drifted apart. The intended behaviour is that any entry at all rejects the match, which is what the new test name, `listKeepsOnlyMatchesSoldInEveryPlay`, captures.

I could keep the "J00001" wording and just soften it, but that leaves a reader believing single-SPF support is what matters. I'll rewrite the comment to say plainly that only a null or empty list passes, whether or not an entry mentions "J00001", and drop the splitting example. In the test, the expected count becomes the number of matches whose `unsupport` string is empty. Each adapter item must then have `getUnsupport()` equal to "". The `assertTrue(kept < all)` check stays, because it guarantees the fixture actually contains rejected matches and the filter is exercised. `getString` on the JSON gives "" rather than null for an empty field, so comparing with "" in the test is sound. The null branch of `checkSupport` is still covered by `TextUtils.isEmpty`.

The second concern is the no-network overlay. I reach it through the fragment at `R.id.ruyi_quickbet_no_net` and click its first child. I still need to confirm that child is where the click listener actually sits. To simulate going offline, I take the `ConnectivityManager` from the activity. I save the current mobile and wifi `NetworkInfo` objects, then set both to null through the Robolectric shadow. Restoring the saved objects later is better than building fake ones, because it returns the device to exactly the state the first fetch ran under.

Detecting "nothing was fetched" without reaching into the activity is the awkward part. A fetch probably shows a loading dialog, so I record `ShadowDialog.getLatestDialog()` before the tap. After the offline tap, I assert the same instance is still the latest and the overlay is still `View.VISIBLE`. After restoring the network and tapping again, I expect the overlay to be `View.GONE` and a different dialog to be the latest. I then wait with `idleUntil` until that dialog stops showing. Using identity (`assertSame`/`assertNotSame`) avoids relying on dialog text or titles.

The refetch should produce the same filtered count as before. So I assert the adapter count equals `kept` again, which also confirms the filter is applied on the retry path and not only on first load. The imports follow from this. `assertFalse` is no longer used and goes. `assertSame`, `assertNotSame`, `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowDialog` come in.

I also need to check whether the activity's overlay click handler actually consults connectivity before hiding and fetching. If it doesn't, the offline assertions will fail and that logic has to be added alongside.